In the register-type dialog in UiHelper, the local variable names don't match the views they hold. The seller row is held in a variable called supplier, the supplier row in one called group, and the layout params are named params and params1. This makes the code misleading to read and easy to break when editing. The names should match the views without changing behaviour.

Right now the dialog inflates dialog_register_type and gives two rows a fixed size of screenWidth by itemHeight. The row found by R.id.rl_seller goes into a variable named supplierLayout. The row found by R.id.rl_suppler, which is the supplier row despite the odd spelling of the id, goes into groupLayout. The params objects are just params and params1. Nothing is broken at runtime, but anyone maintaining this could easily think they are sizing or wiring the supplier row when it is really the seller row.

I'll rename these locals so each name matches its view: sellerLayout with sellerParams, and supplierLayout with supplierParams. The rl_suppler id stays as it is. Renaming it would mean touching the layout XML and any other code that uses it, which is a wider change than this cleanup needs. The click listeners still look the views up by id, so they are unaffected. All the variables are method-local, so nothing outside this method changes. A test could check that both rows still get the screenWidth by itemHeight size.